The click handler that opens the video quality dialog copies its activity field into a redundant local variable before using it. This adds noise for no benefit. The handler should read the activity field directly, and its behaviour should stay exactly as it is.

Today DialogClickListener.onClick stores this.activity in a local called panoramaVideoActivity. It reads qualityDialog from that local and passes the same local to QualityDialogDismissListener and QualityDialogShowListener. Nothing in onClick reassigns the field, so the local only adds a name for the reader to track. I plan to drop it and use activity directly. I keep the videoQualityDialog local because it carries the null check, and reading the field twice could in principle see two different values. The order of the calls stays the same: set the dismiss listener, set the show listener, then show().

The same cleanup applies in CircularRevealRunnable. There, the locals panoramaVideoActivity and frameLayout alias activity and view, so I remove them too. The reveal radius math, the 400 duration and the setVisibility call stay as they are. This is a pure refactor, so a test only needs to confirm that clicking still shows the dialog with both listeners attached when qualityDialog is non-null, and does nothing when it is null.